PersistentListSerializer relies on two small project-local list helpers, one to add an iterable's elements to a builder and one to turn a persistent list into a plain list. These duplicate standard Kotlin collection functions. The serializer should use the standard library, with unchanged behavior.

The deserialize path in PersistentListSerializer builds the result by adding everything at once when the iterable is a Collection. Otherwise it fills a VectorBuilder from the empty list through CollectionAdditions.addAll(iterable, vectorBuilder), with the source first. On serialize, it turns the PersistentList into a List through ListConversions.toList before handing it to the element list serializer. Both helpers look like thin copies of functions the Kotlin standard library already has. Several other classes are being moved onto kotlin.collections.CollectionsKt in the same way, so this class should follow.

The change here is mostly mechanical. The one trap is argument order. CollectionsKt.addAll takes the destination first and the iterable second, the reverse of the old helper, so I have to swap the arguments. toList is a direct replacement. After the swap, both imports of the collections package can go. Whether anything else still uses those helpers needs a check before they are deleted. A round-trip test should pin this down, using both a Collection source and a non-Collection iterable, and it should assert that order and contents survive.